In the Bluetooth scan receiver, the local variables that hold the activity's device list adapter are named exactly like their class, `DeviceListAdapter`, or with a numeric suffix, `DeviceListAdapter2`. This makes the code read as if static methods were being called on the type. They should get ordinary camelCase names that match the field they come from, so the code is easier to read and review.

In two places, `BltScanDeviceReceiver` copies `this.activity.deviceAdapter` into a final local, null-checks it, and then calls either `notifyDataSetChanged()` or `addDevice(bluetoothDevice)`. Both locals carry the class name as their identifier, one of them with a `2` appended. Java accepts this, because a local variable may share a class's name. Still, a reader sees `DeviceListAdapter.notifyDataSetChanged()` and could take it for a static call. The numbering also suggests there is more than one adapter when there is only the one field. I'll rename both locals to `deviceAdapter`, after the field. The two locals sit in separate blocks, so a shared name doesn't clash.

This is a rename only. The null check, the order of `list.add`, `addDevice` and `updateDeviceCount`, and the surrounding catch stay as they are. `BltSingleDeviceReceiver` has the same pattern, including a `d` local for the found device, and I'll make the same kind of cleanup there with `listAdapter` and `device`. Behaviour doesn't change, so no new test is needed. Compiling cleanly and running the existing scan and bond-state handling is enough.